The commissioning flow no longer builds against the reworked controller holder. It still calls the old accessors for the fabric configuration and for the device controller, and it still implements the old method name of the cluster-ready callback. The holder now manages one fabric for the app and hands out its controller on demand. The commissioning steps need to use that surface so that pairing compiles and behaves as before. Those steps are setting the fabric name, tearing down after completion, recomputing the device address, and building the connection hint.

Right now CommissionDevice reaches into ControllerHolder in four places. It reads the fabric id through getFabricConfig() in two of them: before fetching the OperationalCredentialsCluster to set the fabric label, and when it builds the DeviceHint from ipv4/ipv6. It gets the controller through getDeviceController() in the other two: after commissioning completes, and when it recomputes deviceAddress after discovery is reset. The anonymous ClusterProvider.ClusterCallback overrides onClusterReady. The reworked holder keeps a single FabricInfo for the app's own fabric and exposes it through getFabricInfo(). It also exposes getController(), which calls prepare() and creates the ChipDeviceController lazily. So the old names have nothing to resolve to.

I'll point each call site at the new accessors rather than adding deprecated aliases to the holder, because one way of reaching the controller is easier to keep consistent. The callback override becomes onResult. I still need to check in ClusterProvider that this is the name its interface now declares. The fabric-name block and the hint block keep passing fabricId into the cluster lookup and into getCompressedFabricId. Since that id comes from the holder's own FabricInfo, it matches, and the compressed id is not the fallback 0 that the holder returns for a fabric it does not administer.

One edge case: getController() now always prepares a controller, so the null check that reports "3005" after commissioning probably never fires any more. It is harmless, so I leave it. Other callers of the old accessors likely need the same update, and a project-wide search should confirm none remain. A test should pin down three things: the fabric-name write and the connection hint use the holder's fabric id; deviceAddress is computed from the holder controller's compressed fabric id; and the cluster callback still receives the cluster.